The permission helpers call RxPermissions through single-letter method names such as b and a. Nobody can tell which call requests, checks or asks about rationale. They should call the library's documented, readable methods so the permission flow is clear and easy to maintain.

Right now requestPermissions wraps the activity in a new RxPermissions and returns rxPermissions.b(perms). The single-permission check builds an Observable from rxPermissions.a(permission). When that is false it calls rxPermissions.a(activity, permission). Two overloads of "a" with different meanings make this code hard to read and easy to break. I'll switch to the named methods: request for the batch request, isGranted for the current grant state, and shouldShowRequestPermissionRationale for the rationale check. The behaviour should stay the same, including the branch where false covers both the never-asked and the blocked case. I'm keeping the surrounding io.reactivex.Observable.f and .c chaining unchanged in this pass. Those names are also unclear, and I'll look at them separately.

Other files probably need the same renaming. The RxPermissions declaration, or the dependency that provides it, needs a check to confirm these names exist with matching signatures. A test should confirm three things: an already granted permission yields GRANTED without a prompt, an ungranted one reaches the rationale check, and requestPermissions forwards every perm.